Several names in the subscription manager say something other than what the code does, and that keeps misleading readers. The helper that turns a Subscription into a Destination is named as if it produced a subscription. The helper that rebuilds a user destination with a fresh cookie is named after the user id. The exclusive-subscribe path calls its key parameter an app id. Inside, a loop index and a search variable carry names that suggest a meaning they don't have. I want these named for what they hold and do, with no change in behaviour, so the cookie-refresh and exclusive-subscribe logic can be read without second-guessing.

The manager has two small static helpers. toSubscription takes a Subscription and returns a Destination: a TopicDestination with the literal topic "topic" for topic events, or a UserDestination carrying key, cookie and yid. So its name points the wrong way. withUserId returns topic destinations as they are. For user destinations it builds a new UserDestination with the caller's most recent cookie and keeps key, yid and topic. It never touches a user id. withUserId is used where cookies matter most: resubscribing matched records, unsubscribing invalid ones, and building the list getSubscriptions returns. A reader who trusts the names would look for a user-id change that isn't there.

handleExclusiveSubscribe and isExclusiveSetSatisfied take a string called appId and compare it against local.key. That key is the destination key, probably the producer or publisher identifier, so producerId fits better than a name suggesting an application. The loop that marks records inactive uses a counter called unsubscribed. It is only an index passed to getSubscription and setSubscribed. It is not a count of unsubscribed records, and the name makes the loop look as if it tracks progress. In findSubscriptionOfType the iteration variable is called assertSubscription, but it is simply the current candidate being checked against the wanted type.

I'm choosing renames over explanatory comments because the doc comments already describe the behaviour correctly. The names are what contradict them, and a comment next to a wrong name still leaves every call site misleading. I'm also not restructuring anything. The comments about ordering, such as retryInvalidSubscriptions running before the list is built and isExclusiveSetSatisfied running last because it removes matched entries, encode real constraints. Keeping this a rename means none of that sequencing moves. The "topic" literal in the conversion helper stays as it is, since its doc comment says the retry path reads only type, yid and cookie.

The conversion helper is static and package-visible, and RealTimeSubscriptionBase calls it when syncing subscriptions, so that call site has to follow the rename. I still need to search the project for any other caller, including tests. withCookie is private, so its callers are all in this file. The parameter renames on handleExclusiveSubscribe don't affect Java callers, because parameter names aren't part of the call. The local renames are entirely internal. One thing to check is that the new index name i doesn't shadow anything in that method. The later loop in isExclusiveSetSatisfied already uses i in a separate method, so there is no clash there.

Edge cases are limited because behaviour is meant to be identical. The topic branch of withCookie must still return the same instance rather than a copy. The user branch must still use getTopic() from the stored destination, not the "topic" literal. In the invalid-subscription loop, the store lookup must keep using the original server destination and not the cookie-refreshed one, as its comment says. A careless rename could easily swap those two variables.

Existing tests should pass unchanged apart from any that reference the old static name. If coverage is thin, I'd want a test pinning that the cookie helper replaces only the cookie on user destinations and returns topic destinations untouched. I'd also want one pinning that the conversion helper produces the expected destination type and fields for both event types. For the exclusive path, a test should show that only records whose key matches the given producer id and that are outside the target set are marked inactive.